On the order effect screen, switching between the three filter tabs after scrolling through pages keeps fetching from the old page number, so the new tab shows the wrong or empty results. A failed request also leaves the refresh or load-more spinner running forever. A pull-to-refresh can carry over stale flagged positions. Each tab switch and refresh should start clean, and errors should stop the indicators.

The tab click handler resets ScreenType, secondPass and BeoverdueS for each of the three tabs, and clears orderList for the first two. It never touches PageIndex, so if the user has loaded several pages on one tab, the next getdata() for another tab asks for that later page and the first page is skipped. I'll set PageIndex to 1 in each tab branch alongside the existing resets. The pull-to-refresh handler already resets PageIndex and secondPass but leaves BeoverdueS, the flagged positions, in place. Those positions probably index into the list that is being rebuilt, so they should be cleared there too, matching what the tab branches already do.

In the request callback, onError only dismisses the loading dialog. The BGA refresh layout stays in its refreshing or loading-more state, which blocks further pulls. Calling endRefreshing and endLoadingMore there mirrors what the success path probably does; calling both is harmless whichever one was active. A test should scroll to page two, switch tabs and check that page 1 is requested. It should also force a network error and check that both indicators stop.